When a user taps the VIP card's renew button in the personal page, the click event is recorded before the renewal answer has come back. So btn_type never shows whether the renewal popup actually opened. The renewal click should be tracked once, after the answer arrives, with btn_type "1" if the popup opened and "0" otherwise. Other button paths should be tracked as they are today.

In the renewal branch, onVipCardButtonClick shows a loading view, calls viewModel.getVipResponse and registers an observer on vipIntroduceData. That observer is where the popup opens and where btn_type "1" gets put into map. Execution then falls through to the shared tracking at the end of the function. That runs synchronously, before any answer exists, so the renewal case always records the map as it was before the observer fired. The fix is to move tracking for this branch into the observer and return right after registering it, so the end-of-function tracking no longer fires for renewals. I leave the else branch and its existing tracking alone.

The observer may fire more than once. intrudlcgNum already guards the popup, so I add a click-local tracked flag to send the event only on the first answer. Inside the observer lambda, `it` probably no longer means the PersonalInfoResponse, so I capture vip_level as clickLevel beforehand to build "vip_card_btnclick_${clickLevel}". If map is still empty, btn_type defaults to "0". It needs checking that the skipped previousResponse emission returns before reaching the tracking. A test should confirm exactly one event per click, with "1" when the popup opens and "0" when it does not.